The device HTTP client exposes the same operations under two names each. There is a static getLoginManager alongside getInstance, login alongside loginWithPassword, and searchDevice alongside searchDevices. The older name in each pair only forwards to the other one. Callers and tests mix the names, which makes the API harder to read and maintain. Each operation should keep a single name, and every caller, test code included, should move to it with no change in behaviour.

In DeviceHttpClient, getLoginManager returns getInstance(session), login calls loginWithPassword with the same arguments, and searchDevice calls searchDevices. The aliases add no behaviour. I am keeping loginWithPassword, searchDevices and getInstance and dropping the wrappers, rather than the other way round, because the real request logic already lives under those names. Removing the wrappers means every caller has to move over. In LoginCallback, the wrong-password path calls getLoginManager(...).loginWithPassword(...) to retry with type 9 and no listener. In SearchDeviceCallback, the code-5 path logs in again through login(...) with a ReloginListener. LoginCallback also writes the login id through preferences(), and I am switching that to spUtils, which is what the tests read back through app.spUtils.getInt("fxft_login_..."). The same pass renames saveCar to updateDeviceBinding in SearchDeviceCallback. Any other callers in the project still need a search.

In this test class, the four login calls and the searchDevice call move to the kept names. DeviceAndShopListTest needs the same login update. The tests should still pin down the existing behaviour. A successful login stores id 1001 under "fxft_login_13800000000" and sets a token and lastLoginTime. A "密码错误" failure reaches the listener and leaves the login type at 9. A search marks the auto-login "中控盒子" car with state 20 and terminal IMEI1. An expired token leads to a re-login through ReloginListener.